The settings accessors in `AppUtils` carry an unexplained "2" suffix (`getBoolean2`, `getInt2`, `getString2`, `getLong2`). That makes every reading site harder to follow next to the plain `saveInt` and `saveBoolean` writers. Callers and tests should read settings through plainly named `getBoolean`, `getInt`, `getString` and `getLong` accessors. Every key, default and resulting behaviour must stay exactly as it is today.

Today every read of a stored setting goes through a suffixed accessor. In this ad manager that covers the `full_status` gate, the initial `clicksLeft` taken from `clicks_to_show_full_ads` (default 5, minus one), and the two comparisons against that same key. The threshold check resets the counter to -1. The check at the configured value minus two resets `full_tries` and calls `requestAd()`. Writes already use unsuffixed names like `saveInt`, so the "2" only adds noise. The fix is a straight rename at each call site. The accessor bodies keep their semantics.

I keep every key and default literally as it is. Some defaults are not uniform: `NativeAdManager` checks `native_status` with true and then with false, and the splash code falls back to "0" and 1. Any edit to those would quietly change behaviour. One thing still needs a look: whether `AppUtils` already has plain-named accessors. If it does, they must read the same store with the same parsing as the suffixed ones, or moving to them is not behaviour-neutral. Every other caller, including `AdsFragment`, `SplashActivity` and the native manager, has to move together, because any caller left on an old name will fail to compile. `AppUtilsTest` should keep the same expected values under the new names: 118 for `remote_dbv`, 1 for `cats_version`, "20" for `images_limit`, and -1 for an absent `ad_click`. That pins down that the config-applying paths and the readers still agree.